Downloads in the sync service misbehave in three ways. Progress is wrong for batches larger than about 2 GB, because the running total overflows. A server error response is treated like a normal download, so an error body can be saved in place of the file. When no file in the batch lists a size, the reported progress can go past 100, turn negative or become infinite. I want accurate progress for large batches, HTTP errors reported as failures, and no nonsensical progress values.

In onHandleIntent, totalBytes is an int, but it is summed from getFilesize(), which returns a long. A batch over about 2 GB therefore wraps the total, and every percentage derived from it is wrong. The fix is to make it a long, the same as currentTotal. The percentage is already computed in double, so nothing else depends on the width.

After the call, the only guards are null checks on the response and its body. A 404 or 500 still has a body, so the code goes on to write it to disk as if it were the file. I add a check on isSuccessful(). When it fails, I close the response so the connection is not leaked and throw an IOException naming the status code and URL. I throw instead of using continue because skipping would let the batch finish as if it had worked. The existing catch probably turns this into the error notification, but that path still needs a look.

The fallback when totalBytes is 0 divides currentTotal by fileSize. currentTotal spans every file so far, so the value can pass 100 from the second file on. A fileSize of -1 makes it negative, and 0 makes it infinite. I switch to the per-file counter bytesRead and report progress only when fileSize is greater than 0. Tests should cover three cases. Sizes summing past the int range should give correct percentages. A non-2xx response should produce an error and write no file. Zero listed sizes with an unknown content length should emit no progress.